When `FileUtil.readFile` hits a read error partway through, it returns the lines read so far but leaves the file stream and reader open. This leaks file handles in long-running use. Streams should always be closed, on success or failure, without changing what the method returns.

Right now `readFile` opens a `FileInputStream`, wraps it in a `BufferedReader` over an `InputStreamReader`, and appends each line plus a trailing "\n" to a `StringBuffer`. The `close` calls for `br` and `fs` sit at the end of the try block. If `readLine` throws, control jumps to the catch, which prints the stack trace, and neither close ever runs. The javadoc even documents that the streams stay open on failure. The cause is simply that cleanup lives on the success path only.

I'll move both resources into a try-with-resources header so they close in reverse order on every exit. The existing catch of `Exception` then also covers any exception thrown while closing. I prefer this to adding a finally block with null checks and nested try/catch around each close, because that just adds noise. On success, the returned text, the trailing newline and the charset behaviour stay the same, and the javadoc should now say the streams are closed. If the file is missing, `fs` is never assigned and nothing needs closing. A test should check that a normal read returns every line with a trailing newline, and probably that a reader failing mid-read still gets closed.